The cancel button in the share dialog gets its text color from a raw hex literal, so it isn't obvious at a glance that the text is meant to be white. It should say so by name. On screen nothing should change: the text stays white.

In ShareDialog's setup, the cancel button found by share_dialog_cancelBtn gets its text color from the integer literal 0xffffffff. That is opaque white, but a reader has to decode the ARGB bytes to know it, and a hex value like this invites typos such as a missing alpha byte. Android's Color class already has a named constant for this. Color.WHITE has the same int value, so what appears on screen does not change. The only other edit I need is adding the android.graphics.Color import.

I considered moving the color into a colors resource and reading it through the context. That is a larger change and would mean touching the layout or resources. A framework constant is enough for a fixed white. The text size of 20 dip and the padding computed with the sharesdk dipToPx helper stay as they are. There is no branching here, so there are no edge cases to cover. If a test is written, it should check that the cancel button's current text color equals Color.WHITE once the dialog is built.